The chat room dialog no longer type-checks against the shared request and JSON helpers it relies on. Its poker "start again" and box agree/decline callbacks, and the gift-related request that needs a model, keep their request parameters in maps whose declared type does not match the map that `getBaseParams()` returns. The mic line-up handler, which turns the event's user model into a `LineUpModel`, also fails to type-check. The dialog should build again, and every request should carry exactly the parameters it sends today.

At present, each of these callbacks declares `HashMap<String, Object> map = getBaseParams();` and then fills it with string entries such as `game_type` = "newFlag", `pk_start_again` = "1" or "2", `pk_is_agree` = "3", `money_type` = "2" and `roomid`. The base params helper probably hands back a map typed with String values. Java generics are invariant, so assigning that to a `HashMap<String, Object>` does not compile. The line-up handler assigns the result of `BaseJson.parserObject(LineUpModel.class, ...)` straight to a `LineUpModel`. That only works if `parserObject` is generic in its return type, and here it probably returns a plain object.

The least invasive fix is to make the local declarations agree with what `getBaseParams()` returns, so each one becomes `HashMap<String, String>`. I could widen the helper or use `Map<String, ?>`, but the values put into these maps are string literals, `room_id`, the local id and the link id, and other call sites probably depend on the helper's current signature. So I leave the helper alone. Before I rely on this, I need to check that `room_id` and any value put further down in these blocks (the local id, the link id) are Strings. Any non-String value would need `String.valueOf` or a similar conversion. For the line-up handler, an explicit `(LineUpModel)` cast is the direct fix. The JSON round trip still copies the fields whose names match. A null result casts fine, but a wrong runtime type would now fail at the cast rather than at assignment.

Other places in this file that call `getBaseParams()` or `parserObject` probably have the same mismatch, so I should search the whole dialog rather than fix only these spots. A cancelable `showLoadingDialog` overload is being added to the base activity dialog at the same time. That is probably for callers elsewhere, and I don't need it for these request paths.

Compilation is the main check. Beyond that, a test should confirm that agreeing and declining the box request still send "1" and "3" respectively, both with `money_type` "2" and `game_type` "newFlag". Start-again should send `pk_start_again` "1" on ok and "2" on cancel, with `roomid` set. A line-up event should still yield a `LineUpModel` whose matching fields equal the user model's.